CircleImageView is hard to read and maintain. It goes through an unclear helper class, y_2, and calls like y_2.i_2.s and y_2.d_2.q to set its elevation and circular background. The wanted outcome is code that uses the standard, readable AndroidX view APIs and looks and behaves exactly as it does today.

Right now the constructor reads the display density and builds an oval ShapeDrawable. It sets an elevation of density times 4 (4 dp), paints the circle with colour -328966, and sets that drawable as the background. The elevation and background steps go through y_2 and its nested members, whose names say nothing about what they do. The calls in context line up with ViewCompat.setElevation and ViewCompat.setBackground, and the constant with ViewCompat.OVER_SCROLL_ALWAYS. So I'll swap the import to androidx.core.view.ViewCompat and call those methods by name. I won't call View.setElevation directly, because ViewCompat covers API levels without elevation, which is probably what the helper already did.

The overScrollMode local is still unused, and I'm keeping it unchanged so this stays a pure rename. Other files are getting the same treatment (Glide, OkHttp, RxJava), so the project needs androidx.core on the classpath, which still needs a check. A test should confirm the view's elevation is 4 dp in pixels and that its background is the oval drawable with the same colour.